The project declares its own zero- and one-argument callback interfaces, so its callbacks cannot be passed to or from Compose and Kotlin code that expects the standard Kotlin function types. Callbacks across the codebase should use the standard Kotlin function types, so these callers and callees interoperate directly.

In ClassReference2, a static initializer builds a list of function interface classes in which the index is the parameter count of the function type. Slots 0 and 1 currently hold ZeroArgFunction and OneArgFunction. Once callbacks such as PresetArgLambda, FilePickAction and SettingsItemClickHandler implement Function0 and Function1 instead, a lookup from a function type to its arity here would probably miss those classes. So the two entries have to become Function0 and Function1, at the same positions, to keep the mapping correct. The other entries, from TwoArgFunction onward, stay as they are. Some of them, such as SerializableArgFunction, ScopedTarget and StateMarker, do not fit the name pattern. I leave them alone because changing them is outside this task.

This is part of a wider move that also switches Compose signatures to Composer and Modifier. The remaining callers of the old interfaces need a look. A test should check that Function0 maps to arity 0 and Function1 maps to arity 1.